Across the app, many methods assign a getter's result to a local variable (a material description, an over-time string, a location, a response message) and then use that variable exactly once on the next line. In TireInformationQueryController and similar screens this adds clutter without making anything clearer. The single-use temporaries should be inlined so the code reads more directly, with no change in behaviour.

In TireInformationQueryController, three places copy a getter into a local that is used only once. One is MaterialDesc, taken from int_sap_materialsWeb.getMaterialDesc() and passed straight to getC_MM_Curing_MainTyreListIf. The other two are overTime, taken from info.getOverTime() and wrapped in GetDate for setDphsj in the balance block and for setZjsj in the external block. None of these locals is reused, reassigned or null-checked, so putting the call inline keeps the same evaluation order and the same result. The uppercase MaterialDesc name also breaks local naming convention, which is one more reason to remove it rather than rename it. I leave atpresentGradeCode and dict alone because trailing comments sit on their use lines and they read clearly, and I keep this pass to mechanical inlining only.

The same pattern shows up in other activities and in the base class, for example BaseActivity's FragmentManager temporary, which also makes its import unused. I handle those in the same sweep so the style stays consistent. The one edge case is a getter with side effects or costly work, where inlining would change how often it runs. Here each value was used once, so the call count does not change. No new test is needed. Existing behaviour should match exactly, and a build check should confirm that no unused-import or leftover reference errors remain.